The HTTP call code is hard to read. Some names are misleading: `m_execute` on `RealCall`, a `requestBuilder` field that actually holds request options, and a `callbackExecutor` that is really a completion callback. There are also redundant `.toString()` calls on string literals and needless temporaries. Clean these up so the code reads plainly, without changing behaviour.

In `RealCall.execute()`, an atomic `compareAndSet` on `executed` allows only one execution. A second call throws `IllegalStateException("Already Executed".toString())`, where the `toString()` does nothing. Otherwise the result of the private `m_execute()` goes into a local variable that is returned straight away. `m_execute()` builds the interceptor list from `kernel.interceptors` and runs the chain, so I'll rename it `executeChain` and return its result directly. The exception message must stay "Already Executed" so behaviour does not change. Because the method is private, nothing outside `RealCall` should break, but I'll search for any reflective or string reference to be sure.

The same cleanup applies in the related files. `RequestBuilder.requestBuilder` becomes `requestOptions`, which means updating `ServiceCall`. `ServiceCall.callbackExecutor` becomes `completeCallback`, which means updating the Kotlin `ApiRequests`. Redundant casts, temporaries and `toString()` calls go. Tests should confirm that a second `execute()` still throws with the same message and that a first `execute()` still returns the chain's response.